View model factories cast values from the component's providers back to types those providers already return, for example the app config repository. These casts clutter the code and hide the provider types. They should go, with behaviour left unchanged, so the wiring reads plainly.

In the live score factory, the value from appComponent.appConfigRepositoryProvider.get() is cast to AppConfigRepositoryImpl and then assigned to a local of that same type. Since the provider is probably typed to that class, the cast does nothing at runtime. It only adds noise, and a future change to the provider's type would fail at runtime rather than at compile time. Dropping the cast keeps the same object and the same call order. Things stay consistent only if the same cleanup goes into the other factories that read this provider, remoteRepositoryProvider or retrofitProvider.

I leave the socket, error mapper and synchronizer casts in place for now. That is because I still need to check how their providers are declared. Removing a cast whose provider returns a raw or wider type would break compilation, so compiling is the real check here. A smoke test that builds the live score view model through the factory should still pass and show that the same repository instance arrives.